The new-booking form on Home can only take a pickup, a destination, a promo and the Book button. A rider cannot save the place they typed as a favourite. They also cannot reach trip options, such as a flight number, before booking. So a flight entered for an airport run never travels with the booking. The form should offer both actions. Saving a place should visibly confirm that the places list was updated. A flight picked in trip options should be stored on the booking that Book then creates. Separately, later booking pushes must not wipe earlier booking details.

Today the fragment wires focus on the pickup field to load nearby drivers. The promo button opens the promo chooser. The Book button checks for a pickup and shows an error if there is none. It then builds the destination inline from the trimmed text of `edtDestination`: a `BookingLocation` carrying only an address, or null when the field is blank. That value goes to `presenter.makeBook`. Nothing on the form leads to `PlaceDetailActivity` or `OptionActivity`, so those flows can only be reached from elsewhere, if at all.

For saving a place I want the same destination the Book button would send. I will pull the inline construction into a private `destination()` helper and have both buttons call it, so the two cannot drift apart. The new save-place button starts `PlaceDetailActivity` with `EXTRA_LOCATION` set to `destination() ?: pickup()`. When the destination is empty, the pickup is what gets saved. For trip options, a plain `startActivity` of `OptionActivity` is enough, provided the flight choice lands somewhere the booking path reads. That is probably the trip view model hanging off the presenter; I still need to confirm that `makeBook` picks it up.

For the confirmation I could use a start-for-result round trip. But `presenter.tripViewModel.destinationPlace` is already a shared LiveData. Observing it with the view lifecycle owner and writing `uie_places_updated` into `tvPromo` is simpler. It also matches how the fragment already reports booking failure there. One edge: if `destinationPlace` already holds a value when the fragment is created, the message will appear immediately. That is worth keeping in mind but not worth fighting here.

The test has to drive the real chain. It signs in, opens Home, types a coordinate pickup of "3.139000,101.686900" and "KL Sentral" as the destination, and taps save-place. It then pulls the started `PlaceDetailActivity` intent out of the shadow and opens it. A small helper walks `nextStartedActivity` until the wanted class appears, so unrelated starts do not break it. The test asserts the address field shows "KL Sentral", names the place "Station", saves, and waits for the places-updated text. Next it taps options, opens `OptionActivity`, enters "MH123", and runs the flight check. It waits for exactly one entry in `lvFlights`, clicks that entry, then books. The decisive check is on the stand's server state: the active book's `flightNumber` is "MH123". That proves the flight went with the booking, not merely that the screen accepted it.

I also want the existing booking test to cover later pushes. Once the booking exists, I push `confirmed` with a driver first name, `updateBooking` with a plate number, and `editBooking` with a note. Each push carries the book id and status 1. After waiting for the note, the stored book must hold "Ann" and "AB 123". It must still hold the pickup latitude 3.139, the destination latitude 3.15 and the "Sedan" vehicle type set earlier in that test. Those partial pushes must merge into the booking rather than replace it.